The login screen's code is full of bare literals where the Android platform already has named values. Keyboard "Done" handling on the phone number, activation code, password, national code and introducer fields checks the action id against a plain 6. The launch-intent handling compares against raw strings for the MAIN action and the BROWSABLE category. Readers have to know or look up what these mean, and one spot even needs a comment to explain the 6. I want the same behaviour, with every check written using the platform's own names so the intent is obvious at a glance.

Right now the editor action listeners on editPhoneNumber, EditActivationCode, editPassWord, edit_national and edit_introduce each test actionId == 6. In onCreate-style startup, the intent handling compares intent.getAction() against the literal "android.intent.action.MAIN" and calls intent.hasCategory("android.intent.category.BROWSABLE"). Each of these works. They are just opaque, and the first editor listener carries a comment saying that 6 is EditorInfo.IME_ACTION_DONE, which admits the problem.

The fix is to use the framework names: EditorInfo.IME_ACTION_DONE for the five listeners, Intent.ACTION_MAIN for the action check, and Intent.CATEGORY_BROWSABLE for the category check. These are compile-time constants with exactly the values the literals have, so the compiled comparisons are identical. EditorInfo is not imported yet, so it needs an import next to InputMethodManager. Intent is already in use in the file, so nothing more is needed there. Once the name says it, the explanatory comment about 6 is redundant and I can drop it. The comments describing what the launch branches do stay, because they explain behaviour rather than values.

I could define local constants in the activity, or go further and also treat IME_ACTION_GO/NEXT or the null-keyEvent Enter path. I'm not doing that. A local constant would just duplicate what the platform already names. Widening the set of accepted actions would change behaviour, and the point here is a pure readability cleanup. Each listener keeps its current body: sendPhoneNumber, requestByActivation, requestByPassword, making edit_introduce focusable, and setCode, plus the existing keyboard hiding via editPhoneNumber's window token. The return values also stay as they are.

I need to be careful with the MAIN check. It is a negated equals called on the constant, so a null action still evaluates to "not MAIN". That matches the current behaviour and also avoids a null dereference. Calling equals on the constant side keeps that property. The empty BROWSABLE branch remains empty. I'm not touching it, since its emptiness is existing behaviour outside this cleanup.

The same style of cleanup fits elsewhere in the project. The main activity subclass compares Build.VERSION.SDK_INT against 21 before checking power save mode, and that becomes Build.VERSION_CODES.LOLLIPOP. That file will probably need Build importable or referenced consistently, since it mixes android.os.Build.VERSION with the bare Build.VERSION_CODES; I'll check its imports compile. Other activities probably have similar actionId == 6 checks worth a later look, but I'll keep this focused.

For testing, the risk is essentially zero because the values are equal. Still, a quick instrumentation or Robolectric check should pin down a few things. Firing onEditorAction with IME_ACTION_DONE on each field still triggers its handler and returns true. Some other action id, such as IME_ACTION_NEXT, does not trigger it. A launch intent with action MAIN plus extras skips the extras branch. A non-MAIN intent with extras at task root, without BROWSABLE, still forwards to NoActivity with "from" set to "noti".